Games call setDisableLoginTypes through the engine bridge to hide certain login methods, but the call does nothing. The login-type selection dialog still offers every default login type, so players can choose methods the game has turned off. The types a game disables should stop appearing in that dialog, and a later call should replace the earlier choice.

The bridge method NPAccountJNISupport.setDisableLoginTypes(account, loginTypeArr) has an empty body, and NPAccount keeps no record of disabled types. When the selection dialog opens, NPAccount passes NXToyCommonPreferenceController's getDefaultLoginTypeList() straight to NXPLoginSelectDialog.newInstance, so nothing the game asked for affects what is shown. I'll keep a List<Integer> of disabled types on the NPAccount singleton. A public setDisableLoginTypes(int[]) clears it and refills it, so each call replaces the previous set. The bridge then just forwards to it. Filtering happens when the dialog is built, not when the types are set, so a change takes effect the next time the dialog opens.

The default list can be null, so I only filter when it is present and still pass null through as before. removeAll changes the list it is given. I need to check whether getDefaultLoginTypeList returns a fresh copy. If it hands back shared state, filtering it in place would change the stored defaults. A null int array passed to setDisableLoginTypes would fail in the loop, so I should consider guarding that too. A Robolectric test should disable one type, open the selection dialog, and assert that type is absent while the others remain.